The MainGame field called `score` is not a score. It counts how many times the player has asked for a rewarded video: "+1" presses, declined hint choices, failed cheat-code attempts. It should be renamed and the comments that mention it corrected so readers stop misreading the retry notice logic.

In this timer task the problemsVideoRestart toast appears only when game.score is strictly between 3 and 6. That means on the fourth and fifth request. The showRewardedVideo(1, ...) call that follows runs regardless. Elsewhere, score is incremented by PlayTouchListener, ChoiceResultHandler on a negative choice and CheatCodeTouchListener. Each time this happens just before a rewarded video is shown or preloaded. It is reset to 0 in the MainGame constructor, on LevelSelectScreen.show, on PuzzleScreen.resume and on a free answer. None of that is scoring, so the name invites a wrong reading of the 3–6 bounds. I'm renaming the field to videoRequests rather than adding a second counter, because a single counter already carries exactly this meaning.

Behaviour must stay identical: same bounds, same reset points, same increments. Every use of the field has to be renamed in one go, including RetryTimerTask and DelayedRetryTask, which duplicate this check. I'm also fixing comments that call the flow an "unlock" or an "overlay". Other files still need a look for remaining references. A test should pin down that the toast appears only for counts 4 and 5, while the video call happens for every count.